Tapping the credits count opens the earn-credit dialog through a separate hand-written copy of its logic rather than the app's own MultiAdapter.showAutoRewardDialog. The two can drift apart, so the credits tap should open the same dialog, with the same rules, as everywhere else.

Right now CreditLayout's click listener casts its context to FragmentActivity and calls RewardDialogLauncher.show with "credit". That launcher has its own copy of the dialog logic. It returns early unless the remote slot "slot_vip_auto_reward" is set. It builds an EarnCreditFragment with style 1 and picks a 5000 or 3000 ms countdown from the rewarded count and reward time. It then logs "reward_dialog_show". Its comment says this copy exists only because MultiAdapter was kept out of the build. MultiAdapter is now part of the build, so the copy is redundant.

I'll have the tap call MultiAdapter.showAutoRewardDialog directly and keep "credit" as the source. I'll reduce RewardDialogLauncher to a one-line delegate so VipActivity's back press keeps working without edits. I still need to check that MultiAdapter's version applies the same slot gate and countdown rules. A context that isn't a FragmentActivity still does nothing. A test should check that a tap calls showAutoRewardDialog with "credit".